Sprite tests cannot tell whether a textured sprite is drawn the right way up. Every textured sprite in them uses a single-colour texture, so an image drawn upside down or mirrored still passes, and setting `flipY` on a sprite is never checked. Image rows start at the top, but world and screen y grow upward, so this mix-up is easy to make. Sprites should show the image's first row at their top edge, in both the batch and the immediate renderer, and `flipY` should mirror them vertically. Tests should fail if either breaks.

Right now the batch test queues a 100×100 sprite at x 200 with a plain green texture and samples one pixel at its centre. The renderer test draws a plain red sprite in normalised coordinates and samples one pixel at (500, 375). A uniform texture looks the same under any flip or rotation of its coordinates. These checks therefore only show that a texture is sampled at all. They say nothing about which texel lands in which corner. `flipY` is not exercised anywhere.

I'll add a 2×2 helper texture whose top row is red then green and whose bottom row is blue then yellow. Each corner then has its own colour, so one pixel per quadrant shows orientation. In the batch test the sprite covers 200–300 in x and 0–100 in y. Red at (225, 75), blue at (225, 25) and green at (275, 75) pin down both the vertical and the horizontal order. A second copy at x 600 with `flipY` set must show blue at (625, 75), so its bottom-left texel has moved to the top. I'll add a comment saying y grows upward and the image's first row is the sprite's top, so the expected colours read as intended rather than arbitrary.

In the renderer test the quad spans 0 to 0.5 in both axes. Its old centre probe sat at (500, 375), so its upper-left quadrant should include (450, 412) and its lower-left should include (450, 337). I'll sample those two points for red and blue instead of the centre. The white untextured sprite and the black background checks stay as they are.

These probes sit at the centre of each quadrant, away from texel boundaries, so the result does not depend on whether the texture filters with nearest or linear sampling. If the sprite UV mapping turns out to be flipped, the fix belongs in the sprite vertex setup, probably in both SpriteBatch and SpriteRenderer. That still needs a look once these tests run. The same cleanup also tightens texture wrapping and mipmap, FBO depth-attachment and animator-wrapping tests.